The schedule-loading callback and the code around it refer to a sparse-array type, `androidx.collection.d_2`, that does not match the real AndroidX collection library. The bill-schedule loading flow should compile against the real long-keyed sparse array, so the picker dialog and the schedule screens build and load schedules again.

ScheduleLoadCallback is the first stage of loading. It extends TaskCallback over a `d_2<SocietyBillSchedule>`. Its `onSuccess` bails out if the activity is finishing or destroyed. Otherwise it requests the import configs through `PaymentsApi.getImportConfigs(societyId)` and hands both results on. The `d_2` name is unclear and is not a public AndroidX class. The schedules are keyed by long id, so the intended type is `androidx.collection.LongSparseArray`. I'm switching the import, the generic parameter and the `onSuccess` signature here. The callback body stays the same.

This can't be fixed in one file alone, because the type flows through the whole chain. BillScheduleRepository's `loadSchedules`, `fetchSchedules` and `deliverCached`, the cache getter, ViewPaymentScheduleActivity's anonymous callback, and the apartment loader in MyVisitorsActivity all have to agree on the type. Otherwise the generic signatures won't match. Those files also carry stale imports from `api.*` and `broadcast.*` that need the same treatment. One thing still needs a look: BillScheduleRepository calls `schedules.s()` for the size, which is probably not a method on the real class. A compile of the whole module is the main check, plus a test that the cached and fresh schedule paths both reach `onSuccess`.